The toCronExpression helper in TimeUtils puts the month name, such as "MARCH", into the month field. The month needs to appear as a number from 1 to 12 so the output is a standard numeric cron expression, and the comment should describe that format.

Right now toCronExpression converts the epoch seconds to a UTC LocalDateTime. It then formats seconds, minutes, hours, day of month, month, a "?" for day of week, and year. Every field except month goes through %s as an int. The month goes through getMonth(), which returns the Month enum, so %s prints its name in upper case. The comment even says so. That gives a mixed expression like "0 30 12 5 MARCH ? 2024". Some cron parsers may accept month names, but a numeric field is what callers probably expect, and it matches the other fields.

The fix is to use getMonthValue(), which returns 1 to 12, and to rewrite the comment. I'm not changing the format string or the field order. A test should pin the full string for a known epoch value. It should cover January and December, so the month shows as 1 and 12 with no zero padding and no enum name. I should also check whether any callers or tests rely on the name form.